When category rows in the knowledge finder list scroll and get recycled, a row is rebound with its item's saved selection. That programmatic update is treated like a user tap and can change which category is selected. Rebinding should only display the item's stored state, never change it.

In `CategoryViewHolder`, the `RadioButton` has a checked-change listener that reacts to `isChecked` by searching `categories` for the currently selected item. It stops at the first one it finds, relying on at most one being selected, and then updates the selection. `bindHolder` calls `btn_category.setChecked(category.isSelected())` on the same button. As the existing comment says, that call reaches the listener whenever a recycled button's state differs from its new item's. So binding alone can rewrite the selection and probably trigger further updates, just from scrolling.

I want the listener to ignore changes it did not get from the user. One option is to detach the listener around `setChecked` and reattach it. But the listener is set up in the constructor, so I would either have to keep a reference to it or rebuild it. A simpler fix is a boolean `isBinding` on the holder. I set it just before `setChecked` in `bindHolder`, clear it right after, and return early from the listener while it is set. Everything is on the main thread, so the flag cannot leak into real taps.

I am placing the check after whatever guard already sits at the top of the listener and before the `isChecked` branch. A test should pin down three things. Binding a holder whose button state differs from its item must not change any item's `isSelected`. Rebinding to a different category must not fire the listener's selection logic. A real user tap must still move the selection as before.